The shared colour values in our theme package (primary, primary text, secondary text) are top-level constants, but they are named in lowerCamelCase like ordinary variables. The Kotlin style guide and our lint setup expect PascalCase for Compose colour constants, so every screen that imports them gets flagged and reads inconsistently next to other theme values. Please give these three colours proper constant-style names and update every screen that uses them, including the send-data session list and detail dialog. Nothing should change on screen: same colours, same layout, same behaviour.

The send-data screen imports appPrimary, appTextPrimary and appTextSecondary from the theme package and uses them throughout: in SessionCard for the sent/unsent status icon tint, the display name, start time, duration, the CHECK and INVENTORY badges, the free-scan label, the tag count, the not-sent label and the send button container; in SessionDetailDialog for the title, the tag-count header, the empty-list message and the close button; and in TagRow for the EPC, RSSI, first-read time, description and the two extra-info lines. These are plain Color values, so the usage is uniform.

The need is purely about naming. Top-level Color values used like constants are conventionally PascalCase in Compose code, and the lowercase names stand out against other theme references and probably trip the naming checks. The colour values themselves are fine; only the identifiers are off.

I'm renaming to AppPrimary, AppTextPrimary and AppTextSecondary rather than adding new PascalCase aliases beside the old names. Aliases would leave two names for the same colour and the lint warnings on the old ones would remain, so a straight rename across all call sites is cleaner. I also considered routing everything through MaterialTheme.colorScheme, which this file already does in places (the status icon uses colorScheme.primary when sent, and dividers use surfaceVariant), but that would change which colour is resolved at runtime and is a larger design decision than this cleanup asks for. Keeping the same values under new names guarantees no visual change.

Since this is a rename of declarations in the theme package, every importer has to move at the same time or the build breaks. Besides this file, the checks header, the inventories header, the UHF locate screen and the identify-tag state content all import some of the same names, and other files probably do too; I need to search the whole project for the old identifiers, including any previews, and update them together with the declarations in the theme file itself. Within this file the edits are mechanical: three imports and each usage site, with no logic touched. The conditional tint in SessionCard keeps its shape, choosing colorScheme.primary when sentToServer and the secondary text colour otherwise; the fallbacks such as idCheckCounting ?: 0 and idArea ?: idInventory ?: 0 stay as they are.

Edge cases are few. I need to make sure no other symbol named AppPrimary or similar already exists in the theme package, which would cause a clash, and that no string-based lookup or reflection refers to the old names, though for Compose colours that is unlikely. The casing change means a case-insensitive file system is not an issue because these are identifiers, not file names, unless the theme file itself is named after one of them, which is worth a quick check.

For testing, the important thing is that behaviour does not move. A successful compile of all modules is the main check, since any missed reference fails to resolve. Beyond that, a screenshot or Compose UI test of SessionCard in sent and unsent states, and of the detail dialog in empty and populated states, should show identical colours before and after, pinning down that the rename altered names only and not the palette.